Our Robolectric tests each carry their own private copy of the "run the main looper and wait for background server calls until a condition holds" helper. The copies have drifted: some retry more times, some tolerate a condition that throws. I'd like one shared waiting behaviour across all the tests, starting with the splash login web test, so timeouts and flakiness are consistent.

In LoginWebTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()). It then checks the condition and sleeps 50 ms. It tries this up to 100 times before throwing AssertionError("timed out"). SignedInScopeTest, EventLogWorkerTest, CheckInCodeScreenTest, InStoreScannerTest, AppLinksFromAppTest and ErrorDialogTest each have a near copy. Some of those allow 200 tries, and some wrap the condition in runCatching. I am putting one version on the existing Dashboard test object, which tests already use for resumed. Every await then becomes a one-line delegation. I prefer a plain function to a shared base class because these test classes have no common parent and it is less intrusive.

For this file the behaviour shifts. The retry budget doubles to 200, and a condition that throws now counts as "not yet" rather than failing at once. That helps conditions that look up views before they exist. It also means a real exception surfaces only as a timeout, which I accept. Looper and shadowOf are no longer needed here, and Dashboard needs importing from com.pelnoren.store.host. In ErrorDialogTest, Looper probably stays imported for other uses, which still needs a check. The existing login test should still pass unchanged, and that confirms the helper still drives the looper and background replies.